LocalizationUtil's no-argument getters, such as the currency symbol lookup, should be read as Kotlin properties, and SeneCart's cart-initialised check should be a function call. The product details screen needs to follow both so it builds and still shows the same price and discount.

Today updateUI in ProductDetailsPresenter builds the price by calling LocalizationUtil.getCurrencySymbol() and prefixing it to product.displayPrice(). It reads SeneCart.isCartInit as a property before showing the discount level. LocalizationUtil's companion is moving its getter-style functions to read-only properties with get() bodies: currencySymbol, currencyCodeAndSymbol, negativeCurrencySymbol, countryCode, langCode and cNSupportedCountryName. Each one is still computed on every read, so nothing is cached and behaviour is unchanged. SeneCart.isCartInit is becoming a call, probably because it checks live state rather than holding a stored value. Callers that keep the old forms stop compiling.

This presenter switches to the currencySymbol property and to isCartInit(). The price string stays symbol-then-price with no space. The discount still renders only when the cart is initialised, using movePointRight(2).toPlainString(). Every other caller of these members has already been updated, including the grid adapter, checkout, order history, shopping bag promotions, MainPresenter and OrderConfirmationPresenter. A test should check that the price text equals the currency symbol followed by displayPrice(). It should also check that a discount of 0.15 shows as "15" when the cart is initialised, and that showDiscountLevel is not called when it is not.